The results strip has no animated mark for a result that is still coming in. It needs a small white dot that pulses between faint and full opacity, so players can see at a glance that something is live. Callers must be able to hold back the first pulse and shift each cycle, so several dots can ripple one after another instead of blinking together. It must also work as a plain pulse when both values are zero.

This abstract class c_2 holds a companion of small @JvmStatic helpers. One formats a DateTime with a pattern, another wraps a value as a successful request result. It has nothing for drawing. The result cells now being built in Compose, such as BoomCityResultCell, take a composable content slot, so what I need here is a composable that draws the pulsing mark and can go into that slot. I am adding it as another @JvmStatic entry in the same companion so it sits beside the other helpers, and naming it g to match the single-letter style already used there.

Each dot uses rememberInfiniteTransition with animateFloat running from 0.3 to 1. The spec is infiniteRepeatable over a 600 ms tween with RepeatMode.Reverse, so the dot fades up and back down smoothly instead of snapping. delayMillis goes into the tween. repeatOffsetMillis goes into StartOffset, which shifts where each dot sits in the cycle. Having both knobs lets a row of dots be staggered. Passing zero for both gives a plain pulse. The parameters are positional and have no defaults. That is probably simpler for @JvmStatic callers outside Compose, but every call site has to pass 0, 0 explicitly.

The drawing itself is a 12 dp Box with the alpha applied and a white CircleShape background, chained onto the caller's modifier so the caller can still position it. This needs the imports for animation core, foundation, Box, size, CircleShape, alpha and Color. A UI test should check that the node renders at 12 dp. It should also check that the alpha stays within 0.3 to 1 as the clock advances, and that a nonzero delay holds the dot at 0.3 until the delay has passed.